Several names in the code are misspelled or misleading: a stray "1" on a local variable in the Wi-Fi SSID helper, "Know" where "Known" is meant, "BUmp", and setter parameters named for the wrong quantity. They should be renamed for readability, with no change in behaviour.

In getWifiSSID the ConnectivityManager local is called connManager1. It is the only ConnectivityManager in the method, so the "1" suggests a second one that isn't there. I am renaming it to connManager and updating the getNetworkInfo call that uses it. This rename stays inside the method, so callers are unaffected and the logic is the same: query TYPE_WIFI, check isConnectedOrConnecting, then ask WifiManager. The alternative, dropping the local and inlining the cast into getNetworkInfo, would hurt readability for no gain.

The same cleanup applies to Transporter. getLastKnowMapLocation and setLastKnowMapLocation become "Known", setIsBUmpNotificationServiceRunning gets fixed, and setter parameters like allow and speed are renamed to match what they hold. The stored preference key "LastKnowMapLocation" keeps its old spelling so values users already have are still read. Public methods are being renamed, so every caller probably needs updating; the compiler will flag any I miss. A test should confirm that a location written with the setter reads back identically through the getter.